When a reply-list event arrives, the topic screens cast every element of `event.getReply_List()` to `ChannelMessageDetail` before matching and replacing `replyMsg1` on topics. These casts clutter the code and hide the list's element type. The reply list should be strongly typed so that callers use its elements directly.

In `LikeTopicActivity`, for each reply in the event the code walks `topicList`. It skips entries whose `getReplyMsg1()` is null. When the reply's `getReplyUuid()` equals the existing reply's UUID, it swaps in the event's reply. Every access to `event.getReply_List().get(i)` is wrapped in a `(ChannelMessageDetail)` cast. That cast is only needed because the list is probably declared raw or with a looser element type on the event class. `TopicActivity` has the same loop with the same casts.

The fix belongs at the source: I will give the event's reply list the `ChannelMessageDetail` element type, probably in files not covered here. Then I drop the casts in both activities. The `ChannelMessageMain` casts on `topicList` stay, since that list is untouched. The matching logic, the null guard and the nested loops stay as they are. I still need to check every producer of the reply list to confirm it only holds `ChannelMessageDetail`. A test should pin down that a matching UUID still replaces `replyMsg1`, a topic without one is skipped, and a non-matching topic is left unchanged.